The member photo upload coroutine still uses the old way of reaching the shop id, the upload-start call, the photo upload step and the error stream. The surrounding code has moved on. The upload step now takes an object key, headers and photo bytes and is invoked directly. Shop id is read through the config getter. Upload errors post to the account settings stream. This coroutine should follow the same conventions so that photo uploads start and fail consistently and report errors where the screen now listens.

Today this coroutine reads `ConfigManager.currentShopId` and starts the upload through `viewModel.repo.startUploadMemberPhoto`. It builds an `UploadPhotoCoroutine` with `uploadMemberPhotoUrl`, `uploadPhotoData` and `imageByteArray`, and calls `.run()` on it. On failure it posts `ShowApiError` to `viewModel.errorEvent`. The sibling pieces have already moved. `UploadPhotoCoroutine` now exposes `operator invoke()` and names its inputs `objectKey`, `headers` and `photoBytes`. The result coroutine and the phone info loader post `ShowApiError` to `accountSettingsFlow`. Other callers read the shop id through `ConfigManager.getShopId()`. This file is the odd one out and would probably stop compiling or report errors to a stream nothing watches.

I'll switch to `getShopId()` and call the standalone `StartUploadMemberPhotoCoroutine(shopId, fileExtension)()` from the api package. I'll pass the upload arguments by their new names and invoke the upload step directly, then send both error paths to `accountSettingsFlow`. I could keep going through `viewModel.repo`, but the result step now calls `checkMemberPhotoUploadCall` directly. Matching that keeps the flow uniform. The behaviour stays as it is: fixed "jpg" extension, a null `uploadUrl` taking the error branch, the progress bar hidden on every failure, and errors logged only when asked.

`photoBytes` may be null. The upload step substitutes an empty array, so it is worth checking that sending an empty body is acceptable there. Tests should pin down three things. A missing upload URL posts `ShowProgressBar(false)` and `ShowApiError(false)` to the new streams. A thrown error does the same. A successful start launches the upload with the URL, the stringified fields and the bytes.